Code holding a RustBuffer converter only through a wildcard type, such as FfiConverterRustBuffer<?>, cannot use the static lift helpers to get a value of the type it expects. The result comes back as a captured wildcard type, so callers need awkward casts. Lifting should work from such references and hand back the caller's expected type.

Today DefaultImpls.lift and liftFromRustBuffer take an FfiConverterRustBuffer<KotlinType>, and FfiConverter.DefaultImpls.liftFromRustBuffer takes an FfiConverter<KotlinType, FfiType>. With a wildcard-typed converter, KotlinType is bound to the capture, so the result cannot be assigned to a concrete type without a cast. I want the lift helpers to take FfiConverterRustBuffer<?> or FfiConverter<?, ?>. Then KotlinType is inferred from the call site, and the result of liftFromRustBuffer or read is cast to it. The cast is unchecked and erased, so a wrong target type only fails later with a ClassCastException where the value is used. That is the trade I accept, and I will probably suppress the unchecked warnings.

I don't loosen lowerIntoRustBuffer in the same way. It still takes a KotlinType value, so it keeps FfiConverter<KotlinType, ?>, which ties the value to the converter. Only FfiType becomes a wildcard. The lift/liftFromRustBuffer forwarding must stay non-recursive, as the existing comment warns. Callers that cast today can probably drop the cast, but that still needs a look. A test should lift through a wildcard reference into a concrete type and check the value. It should also confirm that the "junk remaining in buffer" error still fires.